Two short doc comments in the multi-sink function, one on the sink-mode helper and one on the record serializer trait, only restate what the signatures and bodies already say. If the code changes and the prose doesn't, they will drift and mislead readers. They should go.

Today createSinkMode adapts the schema with ClickHouseToFlinkTableDataTypeAdapter.adaptSchema and asks config.getSinkMode for a mode. It passes an Upsert over the resolved schema as the optional argument, but only when uniqueKeys is non-empty. Its comment paraphrases that call. Whether "config's own mode first" really holds depends on how getSinkMode uses its arguments, which I would need to check, so the comment is a claim that can drift. The RecordSerializer comment only repeats what the return type (QualifiedTableName, RowData) already says.

The smallest fix is to delete both comments rather than rewrite them more precisely. A precise rewrite would have to describe getSinkMode's precedence and would still duplicate the code. Only comments go, so createSinkMode, setOutputFormatContext and the trait behave exactly as before. Nothing else needs to change, and no new test is needed beyond the existing suite still compiling and passing.